The request classes that parse server responses name the same values differently: the bracket-trimmed JSON string is called arrayJson, date or data, and the per-element object is reply, comment or times. Use consistent names across all these parsers so they read alike and can be compared and maintained side by side.

In this parser the response body is cut from the first '[' to the last ']', held in a local called arrayJson, and passed to a JSONArray. The sibling parsers do the same thing but call that string date or data. In the ones that build an object per element, the object is reply, comment or times. "date" is misleading because the value is not a date. I'm choosing jsonText for the sliced string everywhere. For the per-element object I'm choosing respResult, because it ends up in the list passed to setRespResult.

This is a rename only. The substring bounds stay the same, and so do the length and "{}" check, the getString calls and the catch path. A body without brackets still throws into the catch. Here only the string local changes. Other request classes need the same treatment, so I should grep for the old names. Existing parsing tests should pass unchanged; no new behaviour needs pinning.